Two calendar problems need fixing and pinning with tests. First, an event added through the calendar helper loses its location on API 14 and later: the location the caller passes never reaches the stored event. The cursor used to look up the calendar is also never closed, so each use leaks a cursor. Second, asking for the next occurrence of a weekday can hang forever when the device locale starts the week on Saturday, as Arabic (Egypt) does. Events should keep their location, every calendar query cursor should be closed, and the weekday search should end in every locale.

Right now `addEvent` takes a location, but on newer platforms it hands off to `addEventIcsAndBeyond`, and that method's signature has no location parameter. The ContentValues it builds get title, description, times, calendar id, all-day flag and time zone, but never `Events.EVENT_LOCATION`. So on any device above HONEYCOMB_MR2 the location is dropped. The fix is to pass the location through and put it under EVENT_LOCATION. The calendar-id lookup also returns without closing its cursor, so it gets a `close()` before the return.

In `getNextOccurrence`, the loop steps a day at a time until `cal.get(Calendar.DAY_OF_WEEK)` equals `day`. DAY_OF_WEEK only ever runs from 1 to 7. If `day` ends up as 0 when the loop starts, the loop never ends. That is probably what happens for Saturday in a locale whose first day of the week is Saturday, through whatever adjustment runs before the loop. I don't want to rework that earlier arithmetic. The least disruptive fix is to compare both sides modulo 7. Then 7 and 0 both mean Saturday, every other weekday matches exactly as before, and I update the Javadoc to say so.

The test for the first part uses the fake provider. It inserts an event with location "Pole 7" and reads the stored row back by the event id returned in `res`, checking EVENT_LOCATION. To cover the cursors, the provider records every cursor it hands out. After an add and a `delEntry`, the test expects two cursors and checks that each is closed. I still need to confirm that the second query's cursor is already closed in its own code path. If it isn't, that needs a `close()` too, or the assertion will fail.

The weekday test has a few traps. If the bug comes back, the old loop spins forever, so the call runs in a `FutureTask` on a daemon thread with a ten-second `get` timeout. A regression then fails the test instead of hanging the suite. The test switches the default locale to ar-EG and restores it in a finally block. It first asserts that the first day of the week really is Saturday, so the test can't pass by accident if the runtime's locale data differs. Before switching, I touch `Helpers.isSet("")` so the class's static date formats are built under the usual locale and not Arabic.

The weekday assertions check that the result is a Saturday, that it is at hour 12, and that it is not in the past. The other changes that go alongside this one, the reader closing in a finally and the IDAnimation and ADataFetcher fixes, are separate and have their own tests.